StoragePaths offers several differently named helpers that all build the same chat/talk-detail intent: createChatIntent, getChatIntent and createTalkIntent. Each caller picks one of them, which makes the chat-opening code hard to follow and maintain. Callers should use a single consistent entry point, with no change to how the chat opens.

In MainAppraiserCtrl the click listener builds the chat intent with StoragePaths.createChatIntent(mContext, 2, data.userId, 2) in two places. One call sits in the login callback for users who are not logged in. The other is on the logged-in path. Elsewhere, GoldValuerAdaper uses getChatIntent, GuCheFragment uses createTalkIntent, and the appraiser controllers use createChatIntent, all with the same argument shape. I am moving all of them onto getTalkDetailIntent. Around the same time, related helpers such as the web-view opener and the user-info class-name getter are also getting consistent names.

In this file I only rename both calls and keep the arguments identical, so the two paths stay in step. The early return after the login call stays, so the chat still does not open before login finishes. I still need to check that getTalkDetailIntent has the same signature and builds the same intent as the helpers it replaces, and that no callers of the old names are left. A test should confirm that both the login path and the logged-in path start the same intent for data.userId.